TaskTicker's tick notification can fail or misbehave when listeners are cleared while a tick is running, for example from inside onTick or from another thread. Each tick should notify a consistent set of listeners and never index past the end of a shrinking list.

Right now notifyListeners walks the listeners list backwards by index and reads it directly on each step. Going backwards only protects against a listener removing itself. If onTick, or another thread, calls clearListeners, the list empties mid-loop. The next listeners.get(index) then reaches past the end and throws. Since the ticks run on a ScheduledExecutorService, a clear from another thread can also race with the read without any coordination.

I'll take a snapshot of the list under synchronized(this) and iterate the copy, keeping the backward order and the null checks. clearListeners becomes synchronized so the copy and the clear can't interleave. The add and remove methods probably need the same lock too, which still needs a look. Holding the lock through the callbacks would risk deadlock, so I only hold it for the copy. A listener removed mid-tick may still get that tick. A test should clear all listeners from inside one onTick and check that the others are still notified and nothing throws.